The ad manager refers to its banner, interstitial, request, size and listener through unclear short type names such as ht, hw, hr, hs and hp, and every call on them is a bare a(...). Nobody can tell by reading it which call sets the ad size, sets the unit id, loads or shows an ad. The public adView field has the same opaque type, so callers and tests are stuck with it too. I want the ad code written against the ads library's real, readable types, with the same behaviour as now: a smart banner, and interstitials shown once loaded. Tests should be able to check for an AdView.

Today addBannerAd builds an ht from the context and calls a(hs.g) on it. Then it calls a(bannerAdUnitId), adds the view to layout, builds an hr through new hr.a().a() and passes that to a(...). In the two interstitial cases the activity first starts the target with startActivity. Then it creates an hw, calls a(...) with the unit id, builds and passes an hr, and attaches an hp subclass whose onAdLoaded calls a() on the field. From how these calls are used, they are set size, set unit id, build request, load, and show. The names themselves say nothing, and the overloaded a(...) makes a mistake easy to miss.

The fix is to type the fields bannerAd, adView, primaryAd and secondaryAd as AdView and InterstitialAd. Each call gets its named form: setAdSize, setAdUnitId, loadAd, setAdListener and show, with requests built by new AdRequest.Builder().build(). The banner size hs.g is probably the smart banner, given where it is used, so I use AdSize.SMART_BANNER. I could instead keep the odd types and wrap them in small helper methods with readable names. That would still leave the public adView field and the tests tied to ht, so I'd rather depend on the library's own classes directly.

I keep the order of operations exactly as it is. In addBannerAd the unit id is set before the view is attached and before the request is made. In the interstitial cases the next activity still starts before the ad is requested, and show is still called only from onAdLoaded, so nothing appears if loading fails. The primary and secondary interstitials keep their separate fields so they never overwrite each other. The listener is still attached right after loadAd, as it is now. I'm not reordering anything, so that this stays purely a change of names and types.

Other code has to follow. The public adView field changes type, so anything reading it needs checking. The flow test imports ht and checks for it, and it must import and check for com.google.android.gms.ads.AdView instead. The build's dependency on the ads library probably needs a look too, to make sure these classes are on the classpath under those names.

The test should check that the banner strip on Page2 holds an AdView as its first child. It should also keep checking that clicking play still opens Page3. That shows the typed banner is created and attached, and that the screen flow around the interstitial code is unchanged.